The end-to-end test for real-time-eligibility account creation reaches the family members screen and then jumps straight to the emergency contact by opening that destination directly. So it never checks what the family members screen shows. It also skips the access/permissions step that a real user passes through. The test should walk the flow the way a user does: confirm the family members screen lists the expected enrolled dependent, move on with Next, pass the permissions step, and arrive at the emergency contact screen. The class description should name the screens covered.

Right now, after the email step, the test waits for RteCreateAccountDependentFragment. Then it calls activity.open(R.id.emergency_contact) and types the contact's first name, last name and phone number. That direct navigation bypasses two things. One is the content of the dependent screen. The other is whatever sits between it and the emergency contact in the real flow, which is the permissions screen, RteEnrollmentPermissionsFragment. A regression in either would go unnoticed because the test never touches them. The save assertion at the end only shows that the data got through, not that the screens in between behave.

I want the test to follow the user's path with the same helpers it already uses. On the dependent screen I'll assert through Screen.texts(activity) that "Family members", "Jane Doe" and "Enrolled" all appear. Jane Doe is probably the dependent attached to the SignedIn.customer() fixture, so I should confirm that against the fixture. Then I tap "Next" and wait for the permissions fragment, tap "Next" again, and wait for RteEnrollmentEmergencyContactFragment. I'm keeping the existing navigation style, tap plus Screen.waitFor on activity.current(), rather than bringing in a different mechanism. I'm also dropping open(), since the whole point is to avoid shortcuts.

The permissions step is the tricky part. If location isn't granted, Next there probably triggers a system permission request or stays on the screen, and under Robolectric that would stall the flow. So before the activity is built I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of the application from ApplicationProvider. The comment on that tap will note that location and notifications are already allowed. Notifications are covered by that comment, but I only grant the location permissions. I still need to check how the permissions fragment decides notifications are allowed on the SDK Robolectric runs, because the test depends on it. The grant has to come before buildActivity(...).setup(), because the screen may read permission state when it is created.

The test should fix three things: the dependent screen's visible text, the order dependent → permissions → emergency contact when moving forward with Next, and, unchanged, that address, phone, email and emergency contact are saved to the profile. The imports for Manifest, Application, ApplicationProvider and the two new fragment classes come along with this, and the class KDoc now mentions family members and access.